The course mall search screen should fetch its goods through the same course goods listing call that the course mall list uses, now that the service methods have been consolidated and renamed. The search model also returns from its mapping lambda through an unclear label, which probably keeps it from compiling.

Right now `CourseMallSearchModel` builds a params map and adds `keyWord` only when `word` is non-null and not blank. It then calls `searchCourseMallGoods` on `getKbNewApi()`. The course mall list model is moving to `fetchCourseGoodsList`, and I want search to use that same endpoint so both screens share one call. The keyword is just an extra parameter on it. Inside the `map` operator, the lambda returns `resultList` via `return@M3`. That label is unclear and probably doesn't resolve to anything. The lambda's implicit label is `@map`, so I'll return through that. The result stays the same `ArrayList<CourseMallLocalInfo>`.

The lifecycle binding, the threading, and the `BaseObserver` subscription stay as they are. I still need to check three things: that `fetchCourseGoodsList` accepts the same map type, that its response type fits the existing mapping, and that any other caller of `searchCourseMallGoods` gets migrated too. A test should pin down two cases. First, a search with a keyword sends `keyWord` and maps the results into the list. Second, a blank or null word leaves `keyWord` out of the request.